The binding class for the dialog_create layout accepts the root layout and all its views, but callers cannot reach any of them afterwards. Screens using the create dialog need the root view, the gEditFolder group and the other views to show the dialog, hide or show the edit-folder group and attach click handlers. Each view should be available from the binding under its layout name, matching how the other dialog and card bindings should behave.

Today the DialogCreateBinding constructor takes thirteen arguments: rootView, gEditFolder, the three ImageViews, the three TextViews and five plain Views. Its body is empty, so every reference is thrown away once the object is built. The class doc says gEditFolder and the twelve other views are required, so the inflate or bind path probably checks them before calling this constructor. Even so, nothing useful comes out. Whatever the a_2 interface asks of the class, probably returning the root, still needs a look, because it has no stored root to return.

I'll add a public final field for each parameter, with the same name and type, and assign it in the constructor. I'm using fields rather than getters because that is the usual view-binding form, and it lets callers write binding.tvCreate. DialogRestoreBinding, DialogMediaBinding and CardLayoutBackBinding have the same gap and get the same fix. The constructor's parameter order stays as it is, so existing call sites still compile. A test should bind an inflated dialog_create layout and check that each field is the same instance that a lookup by its ID returns, and that rootView is the layout passed in.